The splash screen builds its router wrapper and its view model with hand-written inline lambdas, while the rest of the dependency graph gets the same kinds of objects from the app's shared indexed providers. The splash wiring should come from that shared source too. This keeps construction logic in one place, so the splash screen cannot quietly drift from how these objects are built elsewhere.

Right now `SplashFragment` sets `routerFactory` to a `Provider` lambda that wraps `routerProvider.get()` in `NetworkProvider`. It sets `viewModelProvider` to a lambda that builds `SplashViewModel` from `storeFactory.get()` with `SharingStarted.Lazily`. The login and navigation components, and `AppComponentImpl`, are moving to `ProviderFactory` and `FeatureProvider`, which take a provider plus an index. I'm doing the same here rather than keeping a one-off lambda, so every screen goes through the same switch. I'll use `ProviderFactory(routerProvider, 10)` for the router and `FeatureProvider(storeFactory, 15)` for the view model. The `javax.inject.Provider`, `NetworkProvider` and `SharingStarted` imports then go away.

I still need to check that index 10 in `ProviderFactory` really wraps the router in `NetworkProvider`, and that index 15 in `FeatureProvider` builds `SplashViewModel` with lazy sharing. A wrong index only fails at runtime, as the swapped argument types for indices 8 and 9 in `FeatureProvider` show. The assignment needs an unchecked cast to `an.a_2<SplashViewModel>`, because the field probably has that type and `FeatureProvider` does not carry the type argument. A test should resolve the view model from the fragment and confirm it is a `SplashViewModel` that works, and that `CompositeFactory` still gets a working router provider.